Daily notifications mix up time units. The "sent recently" check compares a millisecond gap against a 43200 threshold, so it treats a message as recent for only about 43 seconds rather than 12 hours. The daily-reward window compares the current time in milliseconds against a reward time the game keeps in epoch seconds, so the reward window almost never matches. Both checks should use consistent units.

In sendIfDue, secsSinceLastNotif is the raw difference between PsUtil.getTimeMillis() and getLastNotifTime(). The stored last-send time is in milliseconds, so the 43200 comparison behaves as about 43 seconds. I am dividing that difference by 1000. That keeps the threshold meaning 12 hours in seconds, and it is a smaller change than rescaling the constant. The daily-reward branch takes curTime from getTimeMillis, but getDailyRewardTime holds epoch seconds. A millisecond "now" is always far past the reward time plus 86400, so the reward category never triggers. Using PsUtil.getTimeSeconds() puts both sides in seconds, and 86400 then really is one day. The window includes the start, so a reward time equal to now counts, and excludes the end.

The tests need matching updates. One should set a last send 11 hours ago and expect suppression, then 13 hours ago and expect the daily limit to take over. Reward times should be given in seconds: 86000 seconds ago is inside the window, 86500 ago is outside, and a future reward time falls back to brain. A reward time without the valid flag must not count.